Copying a document in the doc store fails when the source document has no attributes file, for example a raw file placed directly under the docstore root. A copy should still succeed and carry over the bytes, and copy attributes only when the source actually has some.

Today `copy` creates a `Doc` for `sNewPath`, makes the parent directories, and then copies both the content file and `m_attrFile` with `Files.copy` and `REPLACE_EXISTING`. If the source was never given attributes, for instance a file dropped straight into the store, the second `Files.copy` throws an `IOException`. That exception lands in the catch block, so the whole copy fails even though the bytes were copied fine. The missing attributes file is a normal state, so it should not be treated as an error.

The smallest correct fix is to copy the attributes file only when it exists on the source. I'd rather not write an empty attributes file for the copy, because that would claim attributes the source never had. One edge case: `REPLACE_EXISTING` also applies to an attributes file already sitting at the target. When the source has none, that stale file stays in place, and it still needs a look. A test should place raw bytes under the docstore root with no attributes, run an operation that goes through `copy`, such as `WriteBinaryFileOperation`, and assert that the copied content matches. I should also update the javadoc so it says attributes are copied only when present.